The map lambdas file in app.map does not build against the current project. Several imports point at the wrong types. Variant 0 and variant 11 read fields that do not exist on the objects they receive: a `label` and a `text`. The icon call and the empty-map fallback in variant 12 also fail to compile. I want this file to compile and to return the right values again: the place id for variant 0 and the response's name for variant 11. The map screen depends on these lambdas.

Today `MapComposables` casts its second argument to `FieldData` from app.form and returns its `label` in variant 0. In variant 11 it casts to `ResponseBody` from app.route.model and returns `text`, falling back to "". The objects that actually arrive are a place detail info with an `id` and the retrofit `ResponseBody` under com.example.driverfleetapp.data.retrofit.model with a `name`. I plan to keep the local names `FieldData` and `ResponseBody` as import aliases for the real types, so the `when` branches barely change, and to read `id` and `name` instead. The null-body case in variant 11 still yields "".

The material3 `Icon` import is wrong for how this file calls it. The call site probably passes a composer and flag arguments, like the new `Text` and `stringResource` helpers elsewhere. So I alias the helper `S.N0_2.b` as `Icon` rather than rewriting every call. That name is unclear, and it is worth checking that its parameter order matches the call. Touching `Composer` directly probably needs the file-level opt-in to `InternalComposeApi`. The other app.map files gain an `ExperimentalMaterial3Api` opt-in and extra `S` or `Z1` imports in the same spirit.

In variant 12, `emptyMap()` alone cannot infer its type across the elvis. Giving it explicitly as `String, Double` makes both branches a `Map<String, Double>`. A test should pin down four things:
- variant 0 returns the second argument's `id` and ignores the first;
- variant 11 returns `name`, or "" for a null body;
- variant 12 gives an empty map when there is no position;
- variant 12 gives lat, lng and zoom when there is one.